The SDK version checks in the converter fragment's touch handlers compare against a bare 16, which is hard to read and easy to get wrong. They should use the named Android version constants, the same way the other screens now replace magic numbers and strings.

In ConversorFragment, the ACTION_UP branch of both the valor1 and valor2 touch listeners picks between the deprecated setBackgroundDrawable and the newer API. It does this with Build.VERSION.SDK_INT<16. The comment says setBackground exists only from API 16, but the bare 16 hides which release that is. The same cleanup is happening in other places: Build.VERSION_CODES.LOLLIPOP for the status bar check, Intent.ACTION_VIEW, Base64.DEFAULT and Window.FEATURE_NO_TITLE. So I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays strictly less-than, and behaviour does not change.

I'm keeping the explicit version branch instead of moving to a compat helper such as ViewCompat.setBackground. That keeps this a pure readability change, and the drawables each branch assigns stay as they are. Both listeners need the edit, or they will drift apart. There's nothing new to test. At most I'd confirm that devices at API 16 and above still take the setBackground path and older ones take setBackgroundDrawable, with the same bordered drawables swapped between valor1 and valor2.